SoundControlView decides its visibility, its playing flag and when to re-apply mute by comparing the player's play state against bare integers such as -1, 3 and 5. A reader can't tell which playback phase each number means without the player library's source open, so the show/hide rules are hard to check or change safely. The state checks should read as named player states and behave exactly as they do now. This matches similar cleanups in the other player components.

Right now onPlayStateChanged sets playing when the state equals 3. It hides the sound icon for -1, 0, 4, 5, 6, 7 and 8. For 3 it shows the icon unless visibilityFlag is set. It clears visibilityFlag on -1 and 5, and re-applies mute on 1 and 3. The comments do the same, speaking of "state 3". The numbers are VideoView's play-state codes, so the fix is to refer to the VideoView constants by name. That needs an import of com.dueeeke.videoplayer.player.VideoView, and I'll do the same in PreCardBgView and DkPlayerView so the mapping is consistent.

I'll only swap names where I am confident of the mapping. -1 is STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING and 7 STATE_BUFFERED. State 8 has no clear name that I want to commit to, so it stays a literal. Guessing a constant name for it could silently change which branch runs. The comment about the next state 3 showing the icon gets reworded to STATE_PLAYING, so the text and the code say the same thing.

The ordering stays untouched: setSoundMute still runs before the focus request in the playing branch, and any state not listed still falls through to the existing else branch. The risk is a wrong mapping, not new logic. A test should drive onPlayStateChanged through each of these states and check that visibility, playing, visibilityFlag and the mute calls come out the same as before. It should cover the hide-after-visible-controller case on STATE_PLAYING and the reset after error or completion.